TemplateViewModel no longer builds. The model classes it uses for the template preview, and for the demo placeholder data (client, line items, other charges, payments, signatures, payment options, reminders, late fee, early discount), have had their constructor parameters renamed. Several now also require values they did not before. The app-book business id is now read as a property, not through a getter. The invoice and estimate template previews, demo data included, should compile and render exactly as they do now, with every value still going into its matching field.

Right now TemplateViewModel builds a template data object from either an invoice or an estimate, and fills gaps with demo placeholders. It passes camelCase names such as dueDate, expiryDate, discountTotal, taxTotal, otherchargeTotal, paymentTotal, due and status. The demo builders use the older field names: Lineitem(id, type, markup, price, discount, tax), Othercharge(id, value), Payment(id, category, type, date, note), Media(model_id, model_name, filename, category, mimetype), Paymentoption(method, spec), Reminder(flag, due_date, remind_day), and Latefee/Earlydiscount(flag, value, remind_day). The business lookup calls mAppbook.getBusinessId(). The models have moved to snake_case and renamed fields, so none of these named arguments resolve any more. Sibling view models are being updated the same way, for example businessId becoming business_id and Item's guid and ordering becoming uuid and order.

I'm updating the call sites and leaving the models alone. Secondary constructors or deprecated aliases on the models would keep the old names working, but then two vocabularies would sit side by side, and the rest of the codebase is plainly moving to the new one. The model names also match the stored field names, so the call sites should follow them.

The mapping is mostly one to one, and I have to keep each value in its matching slot. On the template object, due_date and expiry_date replace the camelCase forms, and the invoice's due amount goes into balance. The status mapping moves to seal and keeps its branches: paying_status 1 gives 101, approving_status 1 gives 201 and 2 gives 202, and everything else stays null. For estimates, total stays 0.0, payment_total stays 0.0 and balance takes estimate.total, as before. For line items, id becomes uuid, type becomes category, markup becomes discount_type, price becomes unit_price, discount becomes discount_amount and tax becomes tax_rate. For payments, category becomes method and type becomes receipt_status, and the two date strings go into created_at and updated_at. The old note field was already getting a date, so this is probably a closer fit. For Media, filename becomes name, mimetype becomes mime_type, and the 3 and "0" values move into dir and disk. Reminders take on, date and elapse. Latefee and Earlydiscount take type, amount, and late or early.

Some constructors now need values they used to default. Client needs id, business_id and photo. Lineitem needs item_id. Media and Paymentoption need id. The demo objects are not persisted in this method, since the preview only patches null fields on the loaded instance and does not save them. So I'll use 0L for these ids, null for the client photo, and business.id wherever a business id is asked for. I'll also set Media's business_id from business.id, which covers the old model_id link. The non-null assertion on the business lookup stays, so a missing business row still aborts the demo preview the way it does now.

Edge cases: the demo reminders keep offsets of -3, -1 and 3 against dueDate, and the late fee and early discount keep 7 and -7. The estimate path keeps due_date, payments, paymentoptions, reminders, latefee and earlydiscount as null. The two builders that take explicit parameters pass dueDate, discountTotal and so on into the renamed slots without renaming the local parameters themselves.

Other call sites of these models still need a look. The template renderer that reads these fields probably has to move to the new names too. A test should build a preview from an invoice with paying_status 1 and check that seal is 101 and balance equals due. Another should build one from an estimate with approving_status 2 and check that seal is 202, balance equals the estimate total and total is 0.0. A third should confirm that the demo line items land with unit_price, tax_rate and discount_amount set as intended.